The IM module's logging still goes through the generic Logger2 helper, spread across activities, span converters, URL handlers and reporters. Move all of these call sites, including the image save task's success and failure messages, onto the IM-specific logger. That keeps IM logs consistent and routed in one place.

In ImageSaveTask.run, once the saved file is checked with file.exists(), a success or failure message is built from the path, url and start index. It is logged under the "ConverterDTProtoToSpanned" tag through Logger2.log. On success, ImageSaveDoneTask is then posted through CallbackUtils.runOnUiThread. The same Logger2 pattern appears in RichTextSpanConverter, ImageSpanHandler, SetChatTopUrlHandler, the ChatMsgActivity callbacks, MemberActivity, RichInputFullPanel and others. The aim is that IM code uses ImLogger instead.

I'm replacing the call and keeping the method name. log stays log, and elsewhere error, warn, d and debug map one to one. The tags, argument arrays and control flow stay as they are, so the only behavioural change is where the lines are routed. The early return after the success log also has to stay. ImLogger probably sits in the same unnamed package as Logger2, since other files import it from there. I still need to check whether this file imports Logger2 explicitly and switch that import too. I should also confirm that ImLogger offers every overload used, including the varargs log(String, Object[]). A test only needs to confirm that the same tagged messages are still emitted and that ImageSaveDoneTask still runs only on success.